The palette grid adapter no longer fits the palette view that now uses it as its grid adapter. Its bind override does not match what the shared header/footer adapter base hands it, and the palette view has no way to give it a tap listener. Grid cells should bind cleanly, a tap on a cell should reach whatever listener the palette view installs, and the secondary click should still be forwarded. Otherwise the grid mode of the palette cannot be used.

Right now PaletteRefAdapter overrides bindView with a PaletteRef item, but the HeaderFooterArrayAdapter base probably binds items as Any, so the override does not line up. The primary click lambda in bindItemView calls onItemClickListener and the secondary one calls onSecondaryClickListener, and I am not sure either is actually declared anywhere the adapter can reach. I will make bindView take Any and cast to PaletteRef before passing it to bindItemView. I will hold the tap listener in a private nullable field typed as listeners.AnyItemClickListener, imported under the ItemClickListener alias, and add a setOnItemClickListener setter so PaletteView can install or clear it. I will send the secondary click through headerAdapter, which probably comes from the base class; that still needs a check. Both calls are null-safe, so a cell with no listener just ignores the click.

I keep the cast rather than making the base generic, because the other adapters that share the base would all have to change too. The filtering and the selectedRefs logic stay as they are: a null selection set still means no cell shows as selected. A test should check that a tap passes the cell view and its PaletteRef to the installed listener. It should also check that clearing the listener with null stops the callbacks, that the secondary click reaches headerAdapter, and that selection highlighting follows setSelectedRefs.